The main screen's toolbar and layout text sometimes show the wrong font, unlike the styled text elsewhere. The region and city shown for a user's location can also be wrong: an id such as 210015 is read as 25. Text should use the app's font from the first draw, and only ids with the "1001" prefix should be trimmed.

In onCreate, setContentView runs before initCalligraphy. The layout is therefore inflated before the default font is configured, so its views probably keep the system font. Calling initCalligraphy first, then setContentView, fixes that. The existing requirement still holds: setContentView stays ahead of bindToolbarViews, which creates settings and dataStore. The other activities have the same ordering problem around initCalligraphy or setupFont, and they need the same reordering.

For location ids, the code calls String.replace("1001", ""), which strips every occurrence anywhere in the decimal form, so 210015 becomes 25. The intent is to drop a "1001" prefix. I'm using replaceFirst with "^1001(?=\\d)": it matches only at the start, and only when at least one digit follows. That way a bare 1001 stays 1001 instead of becoming an empty string, which Integer.valueOf would reject, and 0 stays 0. Tests should pin down that 10012 becomes 2, 210015 is unchanged, 1001 stays 1001 and 0 stays 0, for both regionId and cityId.